The app's UI tests each carry private copies of the same small helpers. These include logging in without the update dialog, switching to a main-screen tab, finding the order list, building a list row, searching the view tree by class, reading an order from the stub server's state, writing a test image, fetching a served page and reading a WebView's loaded URL. The copies have drifted, with different names and different ways of fetching pages. OrderWorkTest should use one shared set of helpers, with its tests behaving exactly as before, so a fix to any helper applies to every test.

OrderWorkTest has its own plumbing for many small jobs. Its ordersTab sets the stub server's version.Ver to "1.0" before calling login() so no update dialog appears, then calls mTabHost.setCurrentTab(1) and settle(). The list helper finds the ListView twice by going through R.id.rl to android.R.id.list. There are private row, find-by-class and order(id) helpers. The photo test writes its image with ImageIO after calling mkdirs on the parent directory. The measurement-page test reads the served HTML inline through a double URI round trip and never closes the stream. Two tests read the loaded URL through shadowOf on the WebView. OrdersTest and ProfileTest have their own versions of several of these, under names like home, loginQuiet, loaded and idle. ProfileTest's fetch also opens the URL directly with HttpURLConnection.

The real problem is duplication. The base class already owns login(), next, click and settle, so it is the natural home for the rest. I am moving them into AppTestBase as public statics: loginNoUpdate, tab, orderList, row, find (a Predicate-based walk with a Class overload on top), loadedUrl, fetch and idle. Then I am deleting the local copies. I considered keeping the helpers private and giving them matching names in each test class. That still leaves three copies to drift, so I am not doing it.

In OrderWorkTest, ordersTab becomes loginNoUpdate followed by tab(main, 1), and I ignore the view tab returns. One thing differs slightly: tab also looks up the fragment tagged "second" and calls getView() on it. If that fragment were ever missing, ordersTab would now fail with a null pointer where before it went on, which is an acceptable and louder failure. The list helper now waits on orderList and returns it. The two other tests that set the version by hand switch to loginNoUpdate. The WebView checks use loadedUrl. The page read uses fetch, which keeps the double URI conversion. That conversion matters because the URL carries Chinese query text such as 测量订单 that must be escaped first. fetch also closes its stream now, so I am not keeping ProfileTest's direct URL opening as the shared form.

The local text(View, int) stays. It returns an empty string for views that are not visible, and the tests rely on that. The base gains text(Activity, int), and the different parameter types keep the two overloads apart. The find-by-class semantics must not change: check the root first, then go depth first through ViewGroup children and return the first match or null. Expressing it through the predicate version does exactly that, and the GridView lookup in the estimate test depends on it.

Some calls remain after their local definitions go, and the base has to provide them. These are order("3004") and the png(f) call that replaces the mkdirs-plus-ImageIO block. png has to create parent directories itself, because the camera path points into a directory that may not exist yet. Both probably sit in the part of AppTestBase I still need to write and check. Once the helpers are gone, the java.awt, ImageIO, URI and StandardCharsets imports in OrderWorkTest become unused and should go. I should also check whether the ViewGroup import is still needed.

No new test is needed, since this is a pure refactor. The existing OrderWorkTest, OrdersTest and ProfileTest cases should pass unchanged. The key checks are the fetched page containing 深圳市南山区南海大道33号, the picked photo being accepted, and the two DanxiangqingActivity URLs ending in 3004.